The trading front-ends are hard to read because many shared names say something other than what they hold. The provider-routing switch is called "verbose". The tick size is stored as "brightness". A click's instrument id and action sit in "bidLevel" and "askLevel", and its price in "bidPrice". The per-instrument error counter is "requestCount", and the order class is just "Order2". Comments currently have to explain each of these. I want names that describe their meaning across the feeds and controllers, so the code can be read and safely changed. Behaviour and feed-file output must stay exactly the same.

Right now the TT controller reads `AppConfig.verbose` to decide whether orders, cancels, position closes and status callbacks go through the provider or through the local OrderManager path. Nothing about that flag concerns logging. The tick size handed to contract details is written into `utils.brightness`, with `maxSize` set to 1, and is later read back through `instr.instrument.brightness` to find orders at a price. The main window is held as `subscriber` and cast to `TtBookMap` to toggle the connecting state. `onOrderClick` receives a `TradeRecord`. Its `label` names the book, `askLevel` means 1 sell, -1 buy, 0 cancel, `bidPrice` is the limit price, and `flagged` means cancel every order at that price rather than one. The same mismatch runs through `requestCount` for errors, `status2` for the order status string, and `timeInForce` for what is really an order state.

The code works, but every reader has to decode these names. The Ninja controller already carries a comment spelling out that `bidLevel` is the instrument id and `askLevel` is the click kind. That is a sign the names are the real problem. I'd rather rename the fields, types and flag to what they mean. Adding more comments, or putting accessor wrappers over the old fields, would leave two vocabularies alive. So I'll use `SubmittedOrder`, `OrderClick` with `bookName`, `instrumentId`, `action`, `limitPrice` and `cancelAll`, plus `mainFrame`, `tickSize`, `multiplier`, `settings`, `errorCount`, `orderState`, `orderStatus` and `AppConfig.realTrading`. I'll also drop the odd suffix from `cancelOrder2`.

This must be a pure rename. The comparisons all stay as they are: the `> 5` error threshold, the 1/-1/0 switch on the click action, and the guard that returns early when the provider flag is off. The order of calls around `closeBook` and the dialog also stays. The 'c' feed line must still write the same value in the same column, now read from `utils.tickSize`, so existing feed files and the replay reader are unaffected. Before renaming `cancelOrder2` to `cancelOrder` on the order sender, I need to check that its class has no existing `cancelOrder` with a compatible signature. Otherwise the call could silently bind to a different method.

The renames span the shared classes. That means the base controller's window field, the engine's `instrument` and `requestCount` fields, `BookUtils`, the order class and its status fields, the click record, and `AppConfig`. They have to change together with every user. The IB feed, the Ninja controller and the replay feed all touch the same members, so they have to be updated too, and probably the window classes that build click records. I also need to check whether `AppConfig` loads the flag from a persisted settings key by its field name. If so, existing user config must keep working.

Some comments in the touched files mention the old names, such as ones pointing at `instr.instrument` or calling the flag "verbose". They should be reworded where they now mislead. In the IB feed, a few comments refer to callback names that don't match the methods they describe, and I'll correct those while I'm there.

For verification, compilation catches most missed references. Beyond that, tests should pin down that a sell, buy and cancel click each take the same path as before, both for a single cancel and for cancel-all. The 'c' feed line should come out byte-identical for the same instrument. The sixth error for an instrument should still close its book, while the first five are only logged. With the real-trading flag on, callbacks are handled, and with it off they return early, matching the current behaviour.